When an attachment fails to load, the failure message may be hidden behind the app bar, so the user never sees it. The failure banner has to show in full below the app bar. The app-level test for this case should check that the banner is visible and placed there, not only that the text exists.

The test in MessagesTabThroughAppTest opens the AttachmentDetailFragment, makes the load fail, and then asserts two things: the waiting dialog is gone, and the view contains "The attachment could not be loaded". That passes even when the banner is drawn under the app bar or is not shown at all. So the test should compare real on-screen positions.

After the existing checks, I idle the main looper for 100 ms so layout settles. Then I get the banner's and R.id.app_bar's window locations with getLocationInWindow. The banner counts as placed only if it isShown() and its top is at or below the bar's top plus its height. Using window coordinates keeps the check correct across the activity and fragment hierarchies. A banner that is not shown still has a window location, so the isShown check on the banner matters. I am adding the same kind of placement checks to the prescan and scan-settings tests.